The notifications screen has only partial test coverage. The tests check that a registered user's list loads page by page and that tapping a row sends a non-subscriber to the subscription screen. Nothing covers what a subscriber sees. The settings shortcut should appear in the toolbar only for subscribers, and tapping a notification should open the player on the notified video. Nothing checks that the empty-state "explore shows" button stays hidden while notifications are listed. The watchlist's empty-state button is also untested: it should take the person back to the main screen. These paths decide what each kind of user can reach, so they should be pinned down.

The existing notifications tests sign up a plain registered user, open the list and wait with runUntil for rows to arrive. One scrolls through all the pages. Another checks that nothing is started until a row is clicked, and that the click then starts SubscriptionActivity. That covers only the non-subscriber branch. The subscriber branch is untested, and so is the rule that the toolbar's ic_filter settings shortcut is visible or hidden depending on the user.

For the subscriber case I sign up, subscribe the user against the test server with app.subscribe, and refresh the stored user through userUseCases.getUpdatedUserData(). The app probably reads subscription state from that cached data when it starts, so the refresh has to come before startApp. I check ic_filter right after opening the screen, before waiting for rows. That records that the shortcut does not depend on the list having loaded. I then wait for the notifications and click row 0. The existing test already pins its title to "Now streaming: Football Weekly clip: Small Wins", and that should be video 155. The started intent must target JaltarelPlayerActivity, and its VIDEO_META_DATA extra, a PlayedVideoMetaData, must carry videoId "155". Checking the id, not just the activity, proves the right video plays. A second test confirms that a registered non-subscriber does not see ic_filter.

In the existing list test, once rows exist I also assert that explore_shows_btn is not shown. That guards against the empty state staying visible over real content. For the watchlist, the empty-list test already waits for empty_list_layout, so I click explore_shows_btn there and assert that the next started activity is MainActivity. I use isShown rather than the visibility flag throughout, because a parent container may be the one that gets hidden.